When a media browser such as a car's media screen asks the library service for an item in a book the library doesn't hold, and no Calibre server is set, the request should come back as "not found" (a bad value). It should not fail because no server is configured. The test suite should cover this case.

In the playback test, the library service's getItem is already checked with malformed or out-of-range track ids: a non-numeric track, an empty track, and a track past the book's last track. Each one must return RESULT_ERROR_BAD_VALUE. A book id the library lacks is handled differently. The lookup falls through to CalibreRepository.fetchBook, and that called requireClient. With no server set, requireClient presumably throws rather than returning nothing, so the browser gets an error instead of a clean "not found".

I'm making fetchBook fetch the client on the IO dispatcher and return null when there is none. That way "no server" reads the same as "server has no such book". I prefer this to catching the failure in the library service, because every caller of fetchBook then gets the same meaning. In the test I add "book/${book.bookId + 1}/track/0" to the list of ids that must give a bad value. The test has no Calibre server configured, so this pins down that an unknown book ends as BAD_VALUE.